On the SDK login dialog, pressing the keyboard's action key while typing the user name or password does nothing, even though the fragment is set up to handle editor actions. Each network request also leaves behind a timer thread that never ends. Both should be fixed so keyboard submission works and threads don't pile up.

The fragment implements TextView.OnEditorActionListener, but the setup that registers click listeners for btnRegist, btnLogin and btnForgetPwd never registers the fragment on edtUserName or edtPassword. So its onEditorAction is never called and the IME action key is ignored. The fix is to register `this` on both fields next to the click listeners. I should still check that onEditorAction handles the action IDs these fields actually send, probably next-style on the user name and done on the password.

In startTimer, each call creates a new Timer and schedules one task that resets isNetwork after MyTimer.getTimer(). A java.util.Timer keeps its thread alive until cancel() is called, so every call leaks a thread. I want the task to cancel its own timer once it runs. For that the Timer has to be a final local declared before the anonymous TimerTask. That is simpler than storing the Timer in a field, and because each call gets its own instance, overlapping calls stay independent. A test should check that after the delay isNetwork is false and the timer thread has exited, and that the action key on each field triggers the intended handling.